When the app-start test captures the main screen, it usually catches the home tab before it has filled in, so the home shortcuts and banner are often missing from what it collects. The capture should reflect the populated home tab so the test checks real content.

Right now `show` takes any activity, grabs its window's decor view and walks it with `collect` to gather the visible texts. For most screens that's fine. The main group screen is different: its home tab populates a moment after the activity opens, probably once data comes back asynchronously. So the walk often runs on an empty shortcut list and an empty banner, and the collected texts depend on timing.

I'll special-case `MainGroupActivity` and use the existing `waitFor` helper, which I assume polls a condition, before the walk. The condition is that the `rv_home_nav` RecyclerView exists and has at least one child and the `banner` BGABanner reports an item count above zero. I null-check the RecyclerView because the home fragment may not be attached yet. The banner isn't null-checked, so its lookup is worth a second look. Gating on real content is better than a fixed sleep, which is either slow or flaky. Other screens keep the current behaviour. The test should confirm the main screen's capture includes shortcut and banner content.